Several UI tests build the app's root by hand in the same way. Each one creates a RootComponent with a resumed lifecycle, pushes a starting route, launches a bare ComponentActivity through Robolectric, and draws the top route with any open bottom sheet over it. The receipt form test, the courier and driver registration tests, and the car registration test each carry their own copy of this block and the imports it needs. That makes the tests noisy, and any change to how the root is drawn has to be made in four places. I want one shared way to say "start on this route, draw the stack top and its sheet", used by all of these tests.

Right now `openFormFromServices` in CreateReceiptTest does the setup itself. It creates `RootComponent(DefaultComponentContext(LifecycleRegistry().apply { resume() }))`, pushes `Navigation$Services$ServicesScreen`, and sets the content of a Robolectric activity. Inside `CompositionLocalProvider` it supplies `LocalNavigator` and `LocalBottomSheetNavigator`, calls `ScreenContent.INSTANCE.instance` on the subscribed stack's top route, and draws the bottom sheet child when there is one. The registration tests repeat this almost word for word. The only real differences are the route and, in the car test, a fully qualified `app.stack.LocalBottomSheetNavigator`.

The shared test helpers in `app.home` already hold `startApp` and `showRoute`. `showRoute` draws a fixed route with only `LocalNavigator` and `LocalBottomSheetNavigator` provided. It doesn't follow the stack or show sheets, so reusing it would break the tests that open a city sheet or navigate to the form. I'll add a sibling, `showTopRoute(route)`, which holds the full hand-written block and returns the root. Tests like this one still need the root afterwards for `navigator.pop` and for checking the stack. The helper file needs the `push` import. The fully qualified name in the car test has no effect once that test uses the helper.

In this file I replace the body with `showTopRoute(...)`. I drop the imports that no longer have a use: ComponentActivity, setContent, CompositionLocalProvider, currentComposer, ScreenContent, the navigator locals, DefaultComponentContext, subscribeAsState, push, LifecycleRegistry, resume and Robolectric. `pop` and `RootComponent` stay because the test still uses them. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the inline code, including the sheet drawn over the top route.